When a category screen is recreated, for example after rotation or after the process is restored, a second bookshelf fragment is added on top of the one the system brings back. The screen should show exactly one bookshelf after recreation, as it does on first launch.

Today CategoryAbstractActivity builds mBookshelfFragment, gives it the isMore and reqtype arguments, and always commits a transaction that adds it to R.id.fragment_content. After recreation, the support FragmentManager has already restored the earlier bookshelf into that container from saved state. The unconditional add then stacks a fresh copy over it. That probably means duplicate loads and overlapping views.

I'll guard the add by asking getSupportFragmentManager().findFragmentById(R.id.fragment_content) whether the container is already filled, and add only when it is empty. I prefer this to checking savedInstanceState, because it asks about the container itself. One catch: on recreation mBookshelfFragment still points at the new, never-attached instance, not the restored one. Any later use of that field needs a look, and may need to fetch the fragment from the manager. CollectFragment has the same issue and also gets the same guard. It should also use its child fragment manager, since layout_container lives in its own view. A test should recreate the activity and assert that exactly one fragment sits in fragment_content.